After a successful sync the profile stays marked as changed, so every later sync sends it to the server again. Once the server has accepted the profile it should stop being resent, unless the user edited it again while the sync was running, in which case the newer edit still has to go up. The sync worker also needs access to the repository's preferences, database and API client.

Right now `sync()` adds a "profile" object to the payload whenever `prefs.profileDirty` is set, posts it to /api/sync, and then marks the sent entries and salaries synced at the `updatedAt` they were sent with. Nothing ever clears `profileDirty`, so the flag stays set and the profile goes out on every run. Clearing it unconditionally after `api.call` would be wrong, because the user can edit the profile while the request is in flight, and that edit would be silently dropped. I follow the same idea the rows already use: only acknowledge the version that was actually sent. After the call I read back the "updatedAt" I put into the payload's profile object. If it still equals `prefs.profileUpdatedAt`, I set the flag to false. If the profile wasn't in the payload, nothing happens. If `api.call` throws, we never reach that point and the flag stays set, which is what we want for a retry.

Separately, `SyncWorker.doWork` reaches into `repo.prefs`, so `db`, `prefs` and `api` can no longer be private. I'll drop the modifier on all three. I'll also bring in the `EntryEntity` and `SalaryEntity` imports, which are probably needed elsewhere in this file; that needs a look. A test should cover three cases. After a clean sync with a dirty profile, the flag is false. A profile edit between building the payload and the response leaves it true. A failed call leaves it true.